The serializer for Target, and the hand-kept serializers of the other core model classes, build their descriptors and element serializers from a local runtime package. That package has its own class names: IntegerSerializer for Int, and several descriptor and serializer-interface classes under different names depending on the file. These should use the standard kotlinx.serialization internal classes instead. Target's descriptor, its Int serializer and its imports should line up with the library. This matters because the serialized form, the element indices and the optional flags have to stay exactly the same while the classes come from one shared source.

Right now Target.$serializer imports BooleanSerializer, DoubleSerializer, GeneratedDescriptor, GeneratedSerializer, IntegerSerializer and StringSerializer from the runtime package. Its static block builds a GeneratedDescriptor named "app.rallevo.core.Target" with 7 elements. Index 6, derivedDailyDays, is a nullable Integer. It is decoded and encoded through IntegerSerializer.INSTANCE. It is encoded only when shouldEncodeElementDefault is true or the value is non-null. childSerializers reuses the same IntegerSerializer instance both bare, for element 2, and wrapped as nullable, for element 6.

The problem is not a logic bug in Target. It uses its own aliases for classes that kotlinx.serialization.internal already provides: PluginGeneratedSerialDescriptor, GeneratedSerializer, IntSerializer, BooleanSerializer, DoubleSerializer and StringSerializer. The other model classes drift the same way under even less clear names. TimingSpec uses VersionPair and PluginSerializer. LogCommand and Category use CommitmentIndex where a String serializer is meant, and Category uses PendingDocument for the descriptor. I want every model class on the same library types so that readers and the build agree on what each one is.

I am swapping only the imports and type references, not restructuring the serializers. The addElement order, the seen bitmask (0x40 for index 6), the nullable wrapping in childSerializers and the encode-defaults checks all stay as they are. Those tie the indices together across deserialize, serialize and the descriptor, as the comments in the class say. One could also drop SerialHelper or AbstractValueDecoder.nullableSerializer, but that is a separate concern. I keep runtime.SerialHelper and the existing nullable helper. The one rename that needs care is IntegerSerializer becoming IntSerializer. The local variable type in childSerializers changes along with it, and the cast to Integer on decode still holds because IntSerializer yields boxed Ints on the JVM.

For other work: the files that referenced these runtime aliases need the same treatment, and some already appear alongside this one. I should check that nothing else still imports the old runtime names before those classes go away. A test should round-trip a Target with derivedDailyDays both null and set, and with encodeDefaults on and off. It should check that the descriptor still reports 7 elements with the same names and optional flags, and that the JSON output is byte-identical to what the old serializer produced.